Local variables in the Excel response classes break Java naming conventions. In ExcelResSheet, the lookup methods openCell and openCellXY name a local variable `Cell`, which has the same spelling as a type-style name and is easily confused with the `Cells` field. The maintainer wants standard lower-camel-case local names here and in the related response and request classes, with behaviour left exactly as it is, so the code is easier to read and passes style checks.

Today openCell walks `this.Cells` from the last index down to zero. It returns the first ExcelResCell whose `Name` equals `cellName`. If none matches, it builds a new cell from `this.document` and `this.sheetElement`, appends it, and returns it. openCellXY does the same thing but matches on `Row` and `Col`. Both methods declare a local called `Cell` in the loop and a second one after it. Because the name is capitalised it reads like a type, and it sits right next to the `Cells` field and the public `Name`/`Row`/`Col` fields. I only rename the locals to `cell`. The loop order, the comparisons and the create-and-append fallback all stay the same.

I leave the public fields `Cells`, `Name`, `Row` and `Col` alone. Renaming them would probably ripple into other callers, and that is a larger change that needs its own look. For consistency I apply the same local-only renames in ExcelResponse's sheet lookup (`Sheet` to `sheet`) and in ExcelRequest.parseRequest (`DBF` to `factory`, `DB` to `builder`, `aReq` to `viewState`). A test should confirm that asking for the same cell name or row/column twice returns the same instance, and that an unknown one gets appended.